In the system message list, the avatar for an unread message is loaded with a circular crop, and the call that does this wraps the single crop transform in an explicitly built array of the fully qualified Glide Transformation type. It is the only awkward spot: the neighbouring grayscale branch passes its transforms straight in. The raw array creation is verbose, reads oddly and probably causes unchecked or raw-type warnings. The unread-avatar loads in both list adapters should read like the rest of the file and behave exactly as before.

In both places where an avatar is shown in color, once when the message's isRead attribute is false and once in the other adapter's else branch next to the "已读" state update, the code calls bitmapTransform with a hand-built array, new com.bumptech.glide.load.Transformation[]{ new CircleTransform(...) }. The read branches right beside them already call bitmapTransform(new GrayscaleTransform(...), new CircleTransform(...)) and rely on varargs. The explicit array is a raw generic array. It does nothing the varargs call would not do, and it only adds noise and likely compiler warnings.

My fix is to pass the CircleTransform straight to bitmapTransform, the same way the grayscale branch does. The compiler builds the same one-element array, so the call chain to Glide stays the same: placeholder R.drawable.ic_photo, a circle crop, and into holder.avatar. I will not pull the two loads into a shared helper, though the duplication across adapters tempts me. That would be a bigger change than this cleanup calls for. The else-branch code that sets readStateView and dealLayout stays as it is.

Nothing else in the file has to change, and the fully qualified Transformation reference goes away with the array. I still need to confirm that CircleTransform matches the Transformation type bitmapTransform expects, so the varargs call compiles without a cast. A test, or a quick check by eye, should confirm that unread avatars still come out circular and in color, and read ones circular and gray.